The promo code interactor doesn't fit the rest of the side-menu code anymore. It reports failures through its own error state type, while the other interactors, news included, now share a common error contract. It also calls a promo service whose methods don't line up with the client layer the app now uses. As a result the interactor doesn't match its interface. Showing, editing and validating the user's promo code, and listing promo actions and invited friends, should work against the real server. Errors should reach the screen through the common error type, so the UI handles them like everywhere else.

Right now PromoInfoInteractorImpl keeps its errors in a MutableLiveData of ErrorState and exposes it as LiveData<ErrorState> from getErrors. All network calls go through PromoInfoServiceImpl. The four operations are getPromocodeInfo, getInvitedFriendsList, getPromocodesList and updatePromocodeText. Meanwhile the PromoInfoInteractor interface declares getErrors as LiveData<IError>, and its PromoError enum (length, structure, same code, cannot accept) implements IError. So the implementation and its contract have drifted apart. NewsInteractorImpl has already moved to IError, and ResourcesManager gains a postCommonError helper for MutableLiveData<in IError>. IError is probably meant to be the single error channel across features.

The smallest coherent fix is to retype errorsData and the getErrors return type to IError, and to route the calls through PromoInfoClient. The mapping is fetchPromoCode, fetchInvitedFriendsList, fetchPromoActions and updatePromoCode. I'm keeping the interactor's shape as it is: the coroutine on Dispatchers.Main, the loading flag toggling, the copy of promocodeData on a successful update, and the callback reporting true. That means the view side only has to deal with the error type changing. A wrapper that converts ErrorState to IError would keep two error vocabularies alive for no gain. I still need to check that everything written into errorsData, in the catch blocks and in the validation branches of updatePromocode, is an IError. That includes the PromoError values. The observers in the promo screens also need retyping. Whether the catch blocks should move to postCommonError still needs a look.

loadInvitedFriends still depends on promocodeData having a value. A null there throws inside the try, and the throw is reported through errorsData, as the existing comment says. The test should pin down several things. Loading gives back the server's code. Short, malformed and identical codes produce the matching PromoError values. A valid new code leads to callbacks of false, false, false, true, updates the local code and leaves no error. A friend who enters the new code then shows up in the invited list. A code already taken by another user should be refused.